The dialog row holder LineText holds its pair of strings in an unclearly named type, ps.i_2. Other model classes and the compose UI files have the same problem. It should use the standard Kotlin Pair so callers and readers can see what the field is and how to build it.

Today LineText keeps a public final field `pair` typed as i_2<String, String>. It takes a raw i_2 in its constructor, and equals compares pairs through l_2.a. The comment says hashCode comes from the pair, so equality and hashing both depend on that type. i_2 is plainly a two-value pair, but its name says nothing. I want to move the import and every use to kotlin.Pair, and leave the logic alone. The same swap is happening in ReferralTier and TradeAmountsModel. GemCardKt also takes statBoost as a list of kotlin.Pair.

I'll keep the constructor parameter raw (Pair, with no type arguments), as it is now, so callers that pass an untyped pair still compile. Equality stays a call to l_2.a on the two pairs, and that only works if Pair's equals is value-based, which I believe it is. Anything that builds a LineText, or reads `pair` and expects an i_2, probably needs updating too. A test should check that two LineText instances with equal string pairs are equal, and that their hash codes match.